In initEditVideo of VideoClipController, the local variable named allDuration actually holds a width in pixels, not a duration. This makes the ms-per-pixel calculation confusing to read and maintain. The variable should be named for what it holds, with behavior left exactly as it is.

Right now initEditVideo declares an int called allDuration. For videos up to MAX_CUT_DURATION it takes mMaxWidth. Otherwise it takes (mMaxWidth / MAX_COUNT_RANGE) * thumbnailsCount, which is the per-thumbnail width times the number of thumbnails. Either way it is a total strip width in pixels. It is then used as the divisor in averageMsPx = duration / allDuration, so the name reads as "duration divided by duration". That hides the fact that the result is milliseconds per pixel, which is what the comment above it says.

I'm renaming it to allWidth at its declaration, both assignments and the division, and leaving the arithmetic and types unchanged. A purely local rename touches no other file. I'm not renaming averageMsPx or singleImageTime, since those names already match their meaning. There is nothing new to test. Existing behaviour such as the averageMsPx values for short and long durations should stay identical, and the code just needs to compile.